The checkout screen fails badly when a server answer cannot be read. If the checkout details, a voucher check or the order placement comes back malformed, the loader disappears and nothing else happens, so the user gets no hint that anything went wrong. Worse, if the details never load, the barangay and delivery-type spinners stay empty, and tapping Proceed crashes instead of asking for the missing barangay. Leaving checkout before a response arrives can also go wrong. I want a visible request error in these cases, a normal "select your barangay" prompt, and no crash when the screen is gone.

In CheckOutFragment, every JSONException handler in the response listeners does the same two things: it calls GlobalResources.HideDialogLoader() and prints the stack trace. The user sees the spinner vanish and then nothing. On checkout the handler also resets blnISCheckOut, so the user can retry, but they get no reason to. Proceed reads spnrBarangay.getSelectedItem().toString() and spnrDeliveryType.getSelectedItem().toString(). When the details request failed, neither spinner has items, getSelectedItem() returns null, and both calls throw a NullPointerException.

The sibling fragments (MyOrderFragment, ContactUsFragment, OrderDetailsFragment, TrackOrderDetailFragment) are getting the same treatment. So I add GlobalResources.ShowRequestError(rootView.getContext()) after the stack trace in each parse-failure catch here. That is better than writing a custom message per request. For the barangay, I map a null selection to an empty string, so the existing empty-barangay check should fire as it would for an unpicked value. The comment will say that empty spinners count as no barangay. For the delivery type I use String.valueOf, which turns null into "null". That no longer crashes, but the comparison then falls to the else branch and sets deliverytypeid to "1". Whether that is right for the no-details case still needs a look.

One listener (around the response handler that starts by hiding the loader) runs after the fragment may have been popped. There I return early when !isAdded(), after hiding the loader, so the dialog does not stick but no views are touched. This is probably the details load.

A test should make the details request fail and check that the error text appears. It should then fill the form and tap Proceed, expecting "Please select your barangay address." A second test should leave checkout before the details arrive and assert that the cart is showing.